The password-reset screen and several sibling activities pass results from background work to the UI handler as bare integers. For example, 18 means success, 17 means failure, 3 means a network error and 4 means bad server data. The same numbers are repeated by hand in the senders and in the handler switches of each activity. A typo or a drift between a sender and its handler would quietly drop a message. The result codes should be shared, named values. The reset-submit method and a few local variables should get names that say what they do, with no change in behaviour.

The submit path in this activity runs on a background thread. It sends 18 when the response contains "success", 17 otherwise, and 3 on IOException. The handler switch then branches on 18, 17, 4 and 3, and each case sets isCanclick and shows a toast. After success, isCanclick stays false and the activity jumps to the main screen. The same numbering is hand-copied in the SMS-code activity, ModifyPasswordActivity and ServiceActivity, and comments there already describe what "3" and "4" mean. That is a sign the literals need their meaning spelled out. The method invalidatePsw is also misnamed, since it submits the new password.

I'll use the shared Constant class in com.fenlano.pay.config, with SUSCESS, FAILURE, IOException and webDataError. The spelling of those names is unclear, but other activities use the same identifiers, so I keep them. Each constant needs the same value as the literal it replaces. Otherwise this screen and its siblings change behaviour. I should also confirm the values are compile-time constants, because they appear as case labels. I'm not adding per-activity private constants. That would keep the duplication that causes the drift risk.

invalidatePsw becomes submitNewPassword, and the click handler for next3BtnId calls the new name. No other caller should need updating, but a quick search is cheap. The sibling activities get the same treatment in the same pass.

Tests should pin down the behaviour on this screen. A "success" body leaves isCanclick false and navigates on. Any other body re-enables the button and shows the retry toast. An IOException shows the ioException string and re-enables the button. The webDataError case is still handled even though this file's sender never emits it.